The artbook thumbnail item lambda is still written against the project's own `UiComposer` wrapper, while the surrounding composables are moving to the standard `androidx.compose.runtime.Composer` interface. Because of this mismatch, the item cannot take the composer that the runtime actually hands it, and the file will not line up with its neighbours. The item should work directly with the standard Compose `Composer`. Its behaviour must stay the same: skip logic, highlighted border, tagged clickable box, one-based label and badge. Groups and nodes must stay balanced so recomposition of the thumbnail list is unaffected.

Today `ArtbookThumbnailItem.invoke` casts its third argument to `UiComposer`. It then uses that wrapper's vocabulary: `changedInt` for the index, `endGroup(false)` to close replace groups, `endGroup(true)` to close the emitted box node, and the `compoundKeyHash` field for the key hash. It also calls `currentLocals()`, which returns a `LocalValues`, and reads the `inserting` field to decide whether to create the node. The flag logic around these calls is plain. When bits 0x30 of `flags` are clear, the composer is asked whether the index changed, and the result is recorded as 32 or 16. The body is skipped only when `flags & 0x91` equals 0x90, and in that case `skipToGroupEnd` runs.

The need comes from the neighbouring lambdas. `ReadingFootprintContent`, `ScreenContentLambda` and `BookSpine3DLambda` are being moved to the real Compose `Composer` and `CompositionLocalMap` in the same pass. A lambda that still casts to the wrapper type no longer matches what those callers pass in. I want each wrapper call replaced by its standard equivalent:
- `changed(int)` replaces `changedInt`.
- `endReplaceGroup()` replaces `endGroup(false)`, since every group here was opened with `startReplaceGroup` or is a replace group.
- `endNode()` replaces `endGroup(true)` for the box opened with `startNode()`.
- The getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads.

The calls that already match Compose stay as they are. These are `startReplaceGroup`, `consume`, `startNode`, `createNode` and `skipToGroupEnd`.

I considered keeping `UiComposer` and adding adapter methods to it, but the other files are dropping the wrapper rather than adapting it. A thin shim would leave two composer types in circulation. It would also hide mistakes in the group/node pairing, which is the part that matters most at runtime. Mapping one call to one call keeps the structure readable.

The tricky part is balance. The border colour branch opens a replace group in both arms. Each arm must now close with `endReplaceGroup`, and the `else` arm closes its group immediately before assigning the fixed colour. The `endGroup(false)` after `drawLabel` closes a group opened earlier in the body, so I need to confirm that group is a replace group before calling `endReplaceGroup` on it. The final close must be `endNode`, matching `startNode`. If `endReplaceGroup` were used there instead, the slot table would be corrupted on the first insert. `DataParser.materialize`, `UiHelpers.tagged` and the node setters probably still take the composer and locals as typed parameters. Their signatures probably need to accept `Composer` and `CompositionLocalMap`, and that still needs a look.

A test should confirm several things. Each thumbnail carries the tag "artbook_thumbnail_" plus its index. The label shows the index plus one, so index 0 shows 1. The selected item gets the theme highlight border. Recomposing with an unchanged index skips the body. The test should also check that a first composition followed by a recomposition runs without group mismatch errors, because that exercises both the `getInserting()` create path and the reuse path.